Across the insight classes, getInsightGroup stores the narration engine's result in a local variable and then immediately returns that variable. This adds needless noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In SteadyShareInsight, getInsightGroup builds an InsightsNarrationEngine and calls getMeasureInsightGroup2. It passes the measure, "CRITERIA_INSIGHT_CATEGORY", "VARIANCE" and the configuration cast to DescriptiveIOConf, assigns the result to a local insightGroup, and returns it. That local serves no purpose: nothing reads or changes it between the assignment and the return. The same pattern appears in many sibling insights, including ExplainDataSteadyShareInsight, MinMaxInsight, ModeInsight, SkewnessInsight and the threshold insights. It is the usual "immediately returned local" code smell.

I will return the call expression directly. The arguments, the cast and the order of evaluation stay the same, so behaviour does not change. The explanatory comment also stays. I will keep the final engine local in SteadyShareInsight rather than inlining the constructor as some siblings do, so the edit stays minimal. The cast to DescriptiveIOConf still fails the same way when the configuration is of another type. No new tests are needed. The existing tests for getInsightGroup should still pass, and the remaining insight classes are probably worth sweeping for the same pattern.